The image-picker flow in the H5 page (and in the scan-code screen) uses a bare 188 as the request code. The same number is typed separately where the picker is launched and where its result is checked. Nothing keeps the two in sync except the number itself. The request code should come from one shared place so the launch and the result check cannot drift apart.

Right now PureH5Activity launches PictureSelector with forResult(188), and onActivityResult handles the result only when requestCode == 188. It then feeds the chosen files, or null on a non-OK result, to uploadMessageAboveL. ScanCodeActivity uses 188 the same way at its launch and its check, and its comments even name 188. If someone edits one site and not the other, the result is silently dropped and the web view's file callback never gets an answer. The picture library already has a request-code constant, PictureConfig.CHOOSE_REQUEST. Using it at both the launch and the check ties them to one definition, and it is probably the code the library's own examples use. That is why I prefer it over a new private constant in each activity.

I need to import PictureConfig and swap both sites in each activity. In ScanCodeActivity I also reword the comments so they stop naming 188. I assume CHOOSE_REQUEST is 188, which would leave behaviour the same, but I should check that in the library version we use. I also need to confirm that no other startActivityForResult in either activity reuses that value. A test should check that a picker result with this request code still reaches uploadMessageAboveL, and that a cancelled pick still passes null.